When the engine asks to register or unregister for push notifications, nothing on the Android side responds. No token ever reaches the engine, and no unregistration happens. The app should respond to those requests so that push delivery can actually be set up and torn down.

Today the application's startup logs, registers the exit observer, refreshes Google Play Services availability and initializes the default push channel. Nothing listens for the engine's register and unregister push events, so those requests are dropped. There is now a PushManager singleton whose registerForPush and unregisterForPush pass through to the flavor's push registry. The registry ends by posting a PushRegistered or PushRegistrationFailed note back to the engine. What is missing is the link between the events and the manager.

I'll register two EventObservers in the Application's onCreate, keyed on kRegisterPush and kUnregisterPush. Each one calls the manager with the application as the Context. I'm putting this in the Application rather than an Activity so the observers exist exactly once and outlive any activity. The application context is also the right lifetime for the registry. I put the observers before the Play Services availability check. The registration itself runs only when an event fires, and I should confirm that the availability check has run by then.

A test should post RegisterPush, then UnregisterPush followed by RegisterPush again. It should see two distinct PushRegistered notes carrying a regId and a service.